When several settings pages in the generic dialog have changes and one fails to apply, the dialog can still close if a later page applies successfully. The user's bad input is lost silently. The dialog should stay open unless every changed page applies. Also, removing the page being shown leaves a stale reference to it.

The OK handler loops over the plugins. For each one that isDifferent, it assigns canCloseDialog straight from applyButtonPressed. Each later changed plugin therefore overwrites the earlier result, and the dialog hides based only on the last changed plugin. A failure on an earlier page is forgotten. The fix is to keep each plugin's result in a local. That local still decides per plugin whether to call saveConfig or restore the forceUpdate flag, and any failure clears canCloseDialog. Assuming canCloseDialog starts out true, which I should confirm, it then means "all applied". I keep canCloseDialog out of the saveConfig choice, because then a good plugin after a failed one would skip its save. The same pattern exists in the other dialog classes and needs the same treatment.

In the plugin removal path, currentPlugin can still point at a plugin after destroy(). I should null it there when it is the one being removed. Other code that reads currentPlugin probably needs a check that it handles null.

A test should use two changed plugins, with the first failing and the second succeeding. It should check that the dialog stays visible, that only the second plugin saves, and that the first plugin gets its force-update flag restored. It should also check that removing the shown plugin clears currentPlugin.